The NavDirections class that takes a filtered stations list into search is called InterstitialArgs. That name says nothing about its purpose, and it reads as if it had to do with interstitial ads. The class should have a name that clearly states it is the filtered-stations-to-search navigation action. This makes the navigation code easier to read and keeps it from being misread.

In the fragment, once the search action is triggered, the code sets mainViewModel.lastSubTitle based on the track type. It then builds InterstitialArgs(args.track.name) and navigates inside runIfMainAlive. The class is a data class implementing NavDirections. Its actionId resolves to R.id.action_filteredStations_to_searchPage, and it carries filteredString, the list title shown in the search hint. Its behaviour is correct. Only the name is wrong: it hides what the class is.

I'm renaming the class to FilteredStationsToSearchAction and leaving its constructor, field and actionId unchanged. The import and the construction site in FilteredStations then need the new name. I'm not going to add a typealias for the old name, because that would just keep the confusing name alive. Any other references to InterstitialArgs in the project still need a search, and they probably show up as compile errors. No behaviour changes, so a test only needs to confirm that the action still resolves to action_filteredStations_to_searchPage and still passes the track name as filteredString.